The search-result fragments still import the old support-library SwipeRefreshLayout and the util-package empty-list helper. The project is moving to AndroidX and a consolidated validation utility. This fragment needs to follow that move so it keeps compiling and stays consistent with its siblings.

This fragment shows tutorial search results in a three-column grid. It imports SwipeRefreshLayout from android.support.v4.widget. When searchTutorials returns, onResult checks workBean.getList() with CollectionUtils.isEmpty. An empty list shows the empty view when page2 is 1; later pages take a separate branch. The project is migrating to AndroidX, and the sibling search fragments (submit, submit-tutorial, users) are switching to the same androidx SwipeRefreshLayout and to ValidationUtil.isListEmpty. Leaving this one on the old imports would probably break the build once the support classes and CollectionUtils stop being available.

The fix is a straight swap: the androidx.swiperefreshlayout import, plus ValidationUtil in place of CollectionUtils at the single empty check. The paging logic and the App.appType argument stay as they are. The check must still count a null list as empty; I should confirm that isListEmpty does this, as CollectionUtils.isEmpty probably did. A test should pin that an empty or null first page shows the empty view and an empty later page goes to the else branch.